The class app.redes.listeners.CryptoHolder is a general Runnable that carries out many kinds of deferred work, such as cell imports, posting cell updates and worker foreground calls. It has nothing to do with cryptography, so the name misleads anyone reading its callers. It should carry a name that matches its role, and every use should follow.

CryptoHolder implements Runnable. It stores target, payload, extra and an int kind, and the kind picks which branch runs. SignalCallback hands it a TowerImporter, a Uri and a TaggedHolder with kind 6 and starts it on a new Thread. SignalMonitor posts one through the handler with the dispatcher, the registered cell info and the cell list. OperationAdapter runs kinds 8 and 9 on executors, and the class builds a kind 10 instance itself. The name suggests encryption, but the class only runs deferred tasks. I'll rename it to PostedTask and keep both constructors and the field order as they are, so the import and the call site in this file just switch to the new name. I'm renaming instead of splitting it into one class per kind. That would be a much bigger change to each branch.

In the three-argument constructor I'll also rename the parameters to dispatcher, cellInfo and cells. Its kind stays fixed at 5, and the cell list stays the payload while the cell info stays the extra. Other references outside these files, including reflection, proguard rules or string mentions of the old name, still need a search. Behavior should not change, so a build plus the existing tests for cell import and worker foreground paths should be enough to pin it down.